On a change-of-conclusion book (book type 10), the refused insured's name on the pre-book letter keeps the padding from the stored first and last name fields. This leaves stray spaces around and between the names. The letter should show the first and last name cleanly, separated by exactly one space.

In GetPreBook, the type 10 branch looks up the row in cancelrefuse and builds detail DT/02 as firstName + " " + lastName. The refusal table probably stores these as fixed-width, space-padded columns. That means the letter gets trailing blanks after the first name before our own separator, so the gap between the names grows. I'll trim each part before joining. Trimming only the joined string would clear the ends but leave the wide inner gap. Empty or all-blank parts would still give a leading or trailing space. Whether a null name can reach this code still needs a look, because .trim() would throw on it.

For the test, I'll add a type 10 ubook2567 row whose employeeID points to a cancelrefuse row with planCode T001, then run GetPreBook and find the DT/02 entry. The fixture names have no padding, and the assertion trims d[3], so the test mainly pins the exact text "Malee Dee" with one space between the names. To catch padding directly, the fixture would need padded values.